When a released, logged-in lot is un-scrapped, its products should come back in the Processing state. All other un-scrapped lots should have their products come back Idle. Today the Processing state is never applied to the products, so un-scrapped products in a logged-in lot end up in a state that does not match their lot.

In the un-scrap policy, the block that checks for a lot that is Lot_Released and Lot_LoggedIn builds a product MakeUnScrappedInfo and sets Prod_Processing on it. That object is local to the if-block. It goes out of scope without ever being passed anywhere. The loop over requested products later creates a fresh MakeUnScrappedInfo per product, and it copies only the UDFs before calling ProductServiceProxy's makeUnScrapped. The process-state decision is therefore lost, and no process state is set on the info that is actually passed.

I don't want to hoist the info object itself out of the block. The loop deliberately creates a new one per product so that UDFs don't carry over from one product to the next. So I'll compute the process state once, before the loop, as a String. It defaults to Prod_Idle and becomes Prod_Processing under the same released-and-logged-in condition. Then I set it on each per-product info alongside the UDFs. A test should un-scrap a logged-in released lot and assert that its products are Processing. It should also check that a lot not in that state yields Idle products, and that UDFs still stay per product.